Script events and the Cursor code address map objects and the mission state by names that MapObject does not answer to today. They call setAnimation, act, step, setPosition, isAt, setDestination and followPath on a map object, read its frozen flag, and reach the battle/mission screen as missionManager. Because MapObject only knows its own method names and the isFrozen field, those callers cannot be wired up. Map objects should accept these names and behave exactly as the calls they correspond to, so nothing changes in play and a new game still reaches the map with the party on it.

MapObject already does all the work. setState changes the animation state, optionally stores it, and toggles missions.decreasing when the active hero goes to state 1 or 0. advance steps the object along, and setTile places it on a tile. moveToward returns a boolean, setTarget sets a destination, and updateAlongPath follows the queued path. What is missing is a second set of names. The script events call these operations setAnimation/act, step, setPosition, isAt, setDestination and followPath. The frozen state is read as frozen rather than isFrozen, and the mission screen is reached as missionManager instead of missions.

I'll add thin wrappers with those names that just call the existing method with the same arguments. I won't rename setState, advance and the rest, because every current caller uses those names and renaming would ripple through the whole project for no change in behaviour. setAnimation and act both map to setState. isAt has to return whatever moveToward returns. moveToward probably moves the object as well as reporting arrival, so any script that treats isAt as a pure query still needs a look. Renaming isFrozen to frozen is different: it is a field, so every reader and writer of isFrozen elsewhere has to switch to the new name at the same time.

For missionManager, GameScreen2 gets a field of that name that is assigned the same BattleScreen instance right after missions is constructed. It is therefore never a distinct object once the constructor has run. Inside MapObject I point the actor frame countdown, the trigger-rectangle scan over activeRects (setting activeRectIndex and calling createPlayer), and the decreasing toggle in setState at missionManager. The selectedIndex != 3 check still reads missions. That is fine only because both fields hold the same instance, so they must never be assigned separately. The trigger scan keeps its inclusive bounds and still fires every matching rectangle, leaving the last one in activeRectIndex.

A test should pin down that booting and starting a new game still lands on the map screen, with a non-empty party, an active leader and that leader's tileX equal to GameData.spawnData[2]. That shows the renames did not break loading or the hero's first state change. It would also be worth asserting that missionManager and missions refer to the same object, and that calling a wrapper such as setAnimation on the active hero flips decreasing exactly as setState does.